The JS bridge actions that switch decoration back handling on or off, and the one that signals a finished contract before closing the page, post CommonEvent instances with bare integer codes (100, 101, 124). Nobody reading the code can tell what these numbers mean, and they can drift from the codes the receivers expect. The events should use the shared, named event type definitions instead.

Right now three bridge handlers in CustomJsBridgeAction each post a CommonEvent through EventManager.getInstance() from inside activity.runOnUiThread. Two of them pass the literal codes 100 and 101. From their context these probably turn decoration back handling on and off. The third passes 124 and then calls activity.finish(), which reads like "contract finished, go back." Whoever subscribes to these events has to match the same raw numbers. A typo on either side fails silently, and there's no way to search for who posts or consumes a given code. The component module already has an EventType annotation class in com.garbezo.xiaoba.life.component.annotation, and it probably holds named constants for these codes. I'll import it and use EventType.DECORATE_BACK_ON, DECORATE_BACK_OFF and CONTRACT_FINISH_TO_BACK. That's better than defining private constants in this file, because senders and receivers then share one source of truth.

I still need to check that those constants exist in EventType and equal 100, 101 and 124. Otherwise the receivers' behavior changes. The threading and the finish() call stay as they are. I also need to look at whether the subscribers still compare against literals and should switch over too. A test should pin down that each bridge call posts an event whose type equals the expected constant, and that the contract handler still finishes the activity after posting.